The transcription service's foreground notification is built through a helper named `ke8`, whose calls carry one- and two-letter names and a bare numeric argument. Nobody can tell from reading the code what the notification contains or how it behaves. Both the notification shown when the service enters the foreground and the later status updates should read clearly as standard AndroidX notification building. They must keep the same content text, small icon, tap action, non-ongoing state and immediate foreground display, so the code can be maintained without changing what users see.

Right now `getOrCreateNotification` and `Context.updateNotification` each build a notification through `ke8.ue(context, channelId)` and a chain of `uj`, `ux`, `d(1)`, `us(false)` and `ui`, then finish with `ub()`. What these names mean is unclear. From the arguments I can infer the roles: the status or title string, the `ic_notification_icon` drawable, a `false` flag and the `PendingIntent` that opens the activity. I plan to rewrite both chains as `NotificationCompat.Builder` with `setContentText`, `setSmallIcon`, `setOngoing(false)`, `setContentIntent` and `build()`. I read `d(1)` as the foreground-service behaviour and map it to `setForegroundServiceBehavior(NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE)`. That way the notification still appears at once when the service is promoted, rather than after the platform's deferral. I use the support-library builder directly instead of adding yet another wrapper, because it is the documented API and makes each property obvious at the call site.

The two chains have to stay identical apart from the text they show, so that an update looks the same as the first post. The `notificationManager` getter will read `TranscribeService.getNotificationManager()` instead of `TranscribeService.notificationManager`. I still need to confirm how that accessor is exposed on the service. The null paths must behave as before. With no manager, `findActiveNotification` finds nothing and a fresh notification is built. `notificationManager?.notify` silently skips, and failures inside `updateNotification` still fall into the existing catch.

A test should build a notification through each path and check several properties: the content text equals the passed status or title, the small icon is `ic_notification_icon`, the content intent is the activity intent, the ongoing flag is clear, and the foreground-service behaviour is immediate.